Some parameter names in BaseActivity are confusing. The TypedObject constructor takes the one-letter names o and t. gangUpInvite takes mContext, which uses the member-field prefix even though it is a local parameter. Readers can mistake these for fields. The parameters should have clear names that follow the usual conventions, and behavior must not change.

The nested TypedObject class has two final fields, object and type. Its constructor takes o and t and assigns them as object= o and type= t. That works, but the names say nothing at the call signature. I'll name the parameters object and type to match the fields. Because they then shadow the fields, the assignments have to use this.object and this.type. Without that, the final fields would never be assigned and compilation would fail.

In gangUpInvite, the parameter mContext carries the "m" member prefix. That suggests a field when it is really an argument, and it could be confused with a real mContext field if one exists. I'll rename it to context and update its one use, the getSystemService call for the clipboard, while Context.CLIPBOARD_SERVICE keeps referring to the class. Callers pass these arguments by position, so no other code needs to change. Nothing new needs a test. The existing behavior should simply hold, and successful compilation is the main check.